Several activities have methods named showRightIcon, showRightText and showSecRightIcon. The names say nothing about what the methods do: open a picture-source dialog, show a hint dialog, mask a phone number, ask the user to set a pay password, or open the sex picker. Anyone reading a click handler has to open each method to learn what happens. Rename them so that each name says what its method does. Behaviour must not change.

In the skills screen, showRightIcon runs at the end of initPullRefresh and shows the dialog_hint_issue hint dialog, with an OK listener that closes it. showRightText is called from the three image slots iv_1 to iv_3 after selectedIndex is set. It offers gallery, camera, delete or cancel. I'll rename them showHintDialog and showPictureDialog. The same names mean different things in other classes. In the details screen, showRightIcon masks the phone number and showSecRightIcon opens the sex picker, so those become showPhone and showSexDialog. In the money screen, showRightIcon becomes askForPayPassword and createDialog becomes loadAccount, because it only loads account info.

This is a pure rename. The ordering noted in the comments must stay as it is: selectedIndex is set before the picker opens, and phone and phoneState are both assigned before showPhone runs. Some listener classes call these methods from outside the activity, such as MyMoneyDataListener and ProfileLoadListener, so they need the same renames. Comments that mention the old names need updating too. Other callers probably exist and still need a search. Nothing new needs a test; existing flows just need to compile and behave the same.